The write-blog screen's cover image has no test for its full lifecycle. Today nothing pins down that, with no cover set, the cover button opens the picker directly. Nothing pins down that, once a cover exists, the button offers a popup to change it ("更换封面") or remove it ("移除封面"). Nothing checks that removing it clears both the stored URL and the displayed image. We want an end-to-end test covering set, change and remove, so regressions in this flow get caught.

The existing WriteBlogActivityTest drives the real activity through AppDriver and the Write helper. Write.pick clicks a button, grabs the next activity as the picker, and selects an image by file name from its GridView. That bundles the click and the picker lookup together. It works for the first cover selection, where tapping the cover button goes straight to the picker. It does not work for changing the cover: there the click first shows a popup, and only tapping "更换封面" opens the picker.

So I am splitting Write.pick. The part that chooses a file on an already-open picker becomes its own helper, pickOn, and pick delegates to it. The test can then click the cover button, tap the popup item, fetch the picker with AppDriver.next, and call pickOn. I prefer this to a second variant of pick that takes the popup label, because the popup step reads clearer in the test itself and the picker logic stays in one place.

The test uses two pictures with different widths, 300 and 200, so each upload can be told apart through Write.served. It waits on backgroundUrl changing away from the first value, not just being non-null. After "移除封面", backgroundUrl and the ImageView drawable should both be null. One more click on the cover button should then go straight to the picker again; I check that by asserting the next activity is a BoxingActivity. That confirms removal really resets the state and does not leave the popup path in place.